The binding base classes are moving to unprefixed field names, and the held DiagInfo variable is probably now called `diagInfo` instead of `mDiagInfo`. `DiagInfoBinding2` must follow that naming so it still builds, with no change to how the diagnosis info is bound.

`setDiagInfo` stores the incoming value in `mDiagInfo` and then sets a dirty flag under the lock shared with `executeBindings`. `executeBindings` copies that field into a local named `diagInfo` and derives the sex type, disease description, icon URL, treater and gender/age text from it. The field is probably declared in the base class (`ImBasicBinding`), so once it is renamed there, both uses here have to change with it. The item binding, `DiagInfoItemBindingImpl`, gets the same treatment for its `diagInfo` and `itemPosition` fields.

The catch is that the new field name matches the existing local in `executeBindings`. An unqualified `diagInfo = diagInfo` would refer to the local itself, which is not yet initialized, so it would not compile. The field read therefore has to go through `this.diagInfo`, which also matches how the setter writes it. I could rename the local instead, but the derived locals and comments are built around the `diagInfo` name, so qualifying the one read is the smaller change. The setter keeps its order: it assigns the field first and then takes the lock to set the flag.

I still need to check other subclasses and layout-generated code for any leftover `mDiagInfo` references. A test should set a DiagInfo, run pending bindings, and confirm the views show its fields. Setting null should leave the views on the null defaults.